When the system recreates the picture viewer fragment, for example after a configuration change or after the process is restored, the image URL is lost and the picture does not load. The viewer should show the same image again after recreation.

The factory method stores the URL in two places: an instance field that onCreateView reads, and the fragment arguments under the key "imageUrl". The arguments bundle survives recreation, but the field does not. When the framework rebuilds the fragment through the no-argument constructor, the field is null. onCreateView then hands a null URL to GlideApp, so the PhotoView stays empty. The fix I want is to read the URL back from the arguments when it is missing. I could drop the field and read the arguments every time. A fallback that runs only when the field is null is a smaller edit, though, and it leaves the normal path as it is.

The fallback has to run in onCreateView before the Glide call. It must also guard against getArguments() returning null, since a fragment built without the factory has no bundle. I will also update the factory's comment to say why the key is kept. A test should recreate the fragment, for example by rotating the device, and check that the same image loads. It should also check that a fragment built without arguments does not crash.